The Wi-Fi state query in FeatureToggler has an unclear "2" suffix, which hints at a first version that no longer exists. Every caller has to spell it that way. The query should carry a plain name that matches its siblings, such as isMobileDataEnabled and isBluetoothEnabled, so callers read naturally.

Today FeatureToggler exposes isWifiEnabled2(Context). It asks WifiManager whether Wi-Fi is on and returns 1 or 0. captureStates stores that value in featureStates[0]. Other classes call it when showing the Wi-Fi state or when comparing or recording saved settings, including RoundFounctionView.refreshWifi, BatteryOneKeyWdigetActivity, OnekeySavingActivity, SplashActiity and OneKeyWidgetActivity. The suffix means nothing, and it breaks the naming pattern of the other state queries. Before renaming, I should confirm that no other isWifiEnabled overload exists in the class. A second overload would make the plain name ambiguous, and a second method would leave two paths to the same check.

I rename the method in place and keep its body, its return convention and its int return type. I do not add a wrapper or keep the old name as an alias, because that would keep the confusing name alive. Every call site has to change to the new name in the same step, or the build breaks. After that, a project-wide search for isWifiEnabled2 should come back empty. A test should pin down that isWifiEnabled returns 1 when WifiManager reports Wi-Fi enabled and 0 otherwise, and that captureStates records that value in slot 0.